The premium status card in the profile feed sets view visibility with bare numbers: 8 to hide a container, 0 to show it. Readers have to remember the Android values, and comments like "8 is GONE, 0 is VISIBLE" are there only to explain them. The same habit appears in many adapters and view holders across the app. I want these calls to say plainly which visibility they mean, so the code reads on its own and the explanatory comments can go. What the user sees on screen must not change.

Today `PremiumViewHolder` switches on the premium registration status and, in each branch, sets the visibility of `inReviewLayout.constraintLayout`, `userLayout.container` and `notRegisteredLayout.root` with `setVisibility(8)` or `setVisibility(0)`. The first branch shows the not-registered layout and wires the register button to the registration's action URL. Case 1 shows the in-review layout. Case 2 shows the user dashboard and fills in the earnings text. In that dashboard branch, `subscribersButton` is shown only when `subscriberCount` is greater than 0, and `profileList` is shown or hidden in the same numeric style. The numbers are correct, but the only thing explaining them is the parenthetical in the comment "Each branch sets all three containers (8 is GONE, 0 is VISIBLE)".

The root problem is readability, not behaviour. A bare 8 or 0 says nothing at the call site. If someone mistypes 4 instead of 8, the view would be INVISIBLE and still take up space, and nothing would flag it. The fix is to use the framework constants `View.GONE` and `View.VISIBLE`. They have the same integer values as the literals and are inlined at compile time, so the bytecode and runtime results stay the same. That is why this is a safe, mechanical edit and not a behaviour change.

There are other options. I could keep the literals and put a comment on every line, but that is the pattern I am trying to remove. I could also add a small helper that takes a boolean, but that adds a new API for something the framework already names clearly, and the `if (subscriberCount > 0)` branches read fine as they are once the constants have names. Using the constants directly is the smallest change. The comment about each branch setting all three containers still matters, because a recycled holder may still show another status's layout. So I keep that sentence and drop only the parenthetical about the numbers.

This file does not import `android.view.View` yet, so I have to add it next to the `Context` import. I should check that nothing else in the file is already named `View`, because a clash would break the short name. Every `setVisibility` call in the file needs converting, including the ones on `subscribersButton` and `profileList`, so none are left in the old style. The same replacement is needed in the other adapters and holders that use these literals. That includes cases that use 4, which should become `View.INVISIBLE` and not be folded into GONE. It also includes `getVisibility() == 8` comparisons, which should become comparisons against `View.GONE`. Each of those files needs the import too, where it is missing.

Edge cases mostly come down to keeping the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Nothing else should move. The order of the three container calls in each branch stays as it is. The register URL capture stays the same, still falling back to an empty string. The `showDots` threshold of more than 5 subscribers stays the same, as does the limit of 5 passed to `loadProfileImages`.

A test should pin down what is visible in each status branch. In the first branch, only the not-registered root is VISIBLE. In case 1, only the in-review layout is. In case 2, only the user container is. It should also check that the subscribers button is VISIBLE when the subscriber count is positive and GONE when it is zero or missing. Binding a holder first with one status and then another confirms that recycling leaves no stale container showing. These checks should pass the same way before and after the edit.